The app upgrade screen has drifted out of step with the update service and the storage-directory helpers. When the user postpones an update, the screen overwrites the last-check time instead of recording that the user declined. Verifying a downloaded package passes the wrong argument, and the cached-package check looks at an outdated path. Postponing, verifying and reinstalling a cached package should all work correctly again.

Right now the postpone branch finishes the activity and calls `CheckUpdateService.saveLastCheckTime` with the current time. The comment says the point is to let the next check know the user postponed, so this should set the service's dedicated postpone time, `lastDonotUpdateTime`, rather than reuse the last-check time. `verifyDownloadedApk` hands `CheckUpdateService.running` to `installCachedApk`. Yet `checkDownloadedFile` calls the same method with an `UpdateInfo`, so I'll pass the service's cached update info instead. `checkDownloadedFile` tests `AppDirs.apkPath`. I'll switch it to `gsjkApkPath`, which is probably where the package is now written. I still need to confirm that against the downloader and `installCachedApk`.

The cached info may be null if no check has run. I need to see how `installCachedApk` handles that. A false result shows the `apk_error` toast, but a null presenter skips the toast. Tests should pin three things. Postponing sets the postpone time and leaves the last-check time alone. Verification uses the cached info. The existence check reads the new path.